When starting a recording fails, or stopping one fails because the native recorder throws (as it does when no audio has arrived yet), the main screen's recorder tab can stay stuck, as if it were still recording. A failed start or stop should leave the tab reset and usable, with nothing saved to the list.

Today `SoRecorder.stopRecorder` sets `recorderState` to stop only when `stop()` succeeds, so a throwing `mRe.stop()` leaves the state at start. That same throw also skips `reset`/`release` and the wake-lock release. `ScRecorderService.stop` only acts when `stopRecorder()` returns true, so on failure no state is sent and the tab never resets. On the start side, `startRecorder` ignores the result of `fileMake()`. It then goes on even when the target is a plain file rather than a folder. `getSoRecorder` also swaps in a new wake lock on every call, which orphans one that is still held.

I want the state to go to stop no matter what. I also want the cleanup moved into a finally block and `cancel` to swallow the native exception, since the file is deleted anyway. The service should send `CANCEL` when a running recording fails to stop. For the start path I return early when `fileMake()` fails. How the service reports that to the screen probably still needs a look. The new screen test should cover both routes. For a failed start, it points `fileTemp` at a regular file and expects a stop state with the start button enabled. For a failed stop, it uses a reflective `failNativeStop()` helper and expects `recorder_1` visible, the button enabled, and zero rows.